Keyboard definitions cannot describe two common key behaviours. A key's long press can only produce one value, so a key cannot open a popup offering several alternatives such as "¢ £ € ¥". Keys like backspace also cannot be marked to repeat while held, and a layout cannot say how fast a key repeats. Layout authors should be able to declare both in the keyboard XML, and keyboards built from it should keep those settings when they are passed between components.

Today the handler builds each key from its element. The action parser reads the optional prefixed `code`, `type` and `data` attributes and always produces exactly one KeyData, with `texts` holding that one string. Nothing about repetition is read. So `long_press_data="¢ £ € ¥"` becomes one KeyData whose text is the whole string with its spaces, and no repeat setting reaches the SoftKeyDef at all.

For any prefixed action, such as the long press, I'll split `data` on single spaces. Each item becomes its own KeyData with the same code and type, and the items also become `texts`, so a popup can list them. The plain press (empty prefix) keeps its data whole, so a press that commits text containing a space does not change. When data is null I still build one KeyData with null data and leave `texts` null, as before. A doubled space would produce an empty item, so authors need single spaces. Each action also reads `repeatable` under its own prefix, defaulting to false. The key reads `repeat_delay`, defaulting to -1 to mean "not set". I'll also update the class doc to show the new attributes.

The builders need `repeatDelay` and `repeatable` fields. KeyboardDef's Parcelable has to write and read `repeatDelay` per key and the repeatable flag per action, in the same order both ways. Otherwise the values are lost, or the stream falls out of step. Tests should cover several things. A spaced long-press value should yield one KeyData per item, with the default code -10027 when data is present. A spaced press value should stay a single item. The defaults should be false and -1. A parcel round trip should keep the new fields.